The response parser calls generic setters on its result objects: setDataList, setMessage and setFirstValue, setSecondValue and setThirdValue. The result classes now use domain-specific fields instead: a list, a message ("msg"), and a bill number, token id and agent id. The parser should store each parsed value under its real name, so that callers can read the bill number, token id and agent id without knowing positions.

Right now the parser fills a list of strings and hands it to setDataList. In the two payment-style responses it reads "Msg" into setMessage and "Result" into setResult. When the result is true, it splits a payload into pairs and stores the value after each separator through setFirstValue, setSecondValue and setThirdValue. The existing comment says only the first three pairs are used, by position; their keys are never checked and extra pairs are ignored. So "first/second/third" says nothing about meaning. The result classes are probably being reshaped around the fields msg, list, billno, tokenid and agentid, so the calls here have to follow: setList, setMsg, setBillno, setTokenid and setAgentid.

I am keeping the parsing exactly as it is. Values are still taken by position, and the same exception handling still catches short or malformed payloads. A cleaner approach would look the values up by key. But that changes behaviour whenever the server's key names differ from what I would assume, and it is not what this task asks for. The positional mapping encodes an assumption: pair one is billno, two is tokenid, three is agentid. That assumption should be confirmed against the server format. Other callers of the old getters, probably in screens that read these results, must be updated too. A test should feed both methods a payload like "a=1&b=2&c=3" with the matching separator and check that getBillno, getTokenid, getAgentid and getMsg return the expected strings.